Kotlin callers of our singleton helpers (FilmsSeriesVidesApresChangement, CheminReglages, RecentAdditions, OutilsFiche, PetiteBox) still go through `.INSTANCE`, the Java-style way to reach a Kotlin object. This is noisy and inconsistent with idiomatic Kotlin. The catalogue pages, fiche sources and home-screen reading code should call these helpers directly, with no change in behaviour.

Right now the series page builds its empty-state text through FilmsSeriesVidesApresChangement.INSTANCE.texteVide. That text points at the subscriptions settings via CheminReglages.INSTANCE.ici(DestinationReglage.ABONNEMENTS). When grouping versions into a tile, it converts added and lastModified timestamps with RecentAdditions.INSTANCE.providerMs. The `.INSTANCE` hop is what Java callers need to reach a Kotlin object. From Kotlin it is redundant, and it is probably left over from when these helpers were Java classes with a static singleton field. My assumption is that these helpers are now Kotlin objects, so the bare call compiles and resolves to the same singleton. The methods, arguments and results stay identical, including taking the max across versions and the texteVide arguments.

The same pattern repeats in the films and series pages, both the Marvin and Looping variants, in SourceFicheFilmBase and SourceFicheSerieBase (rangMax, ajoutMs, modifMs), and in LectureAccueilLooping. I'll update every Kotlin call site together so the style stays uniform. RegleAccueilLooping.INSTANCE.nouvelEpisode still appears and may be a separate case that needs a look. If any Java callers remain, they need @JvmStatic or must keep using INSTANCE. That is worth checking before assuming nothing else breaks. No new test is needed beyond the existing ones still compiling and passing. A quick check that the empty-list text and the recent-date ordering are unchanged would confirm it.